The room-list callbacks don't agree on which utility puts the "All" entry at the top of the rooms list. This one still calls the helper in helper.common.CommonUtils, while the others call an unclearly named helper in app.util2. All of them should go through one clearly named shared helper. Users should see the same "All"-first list on every screen.

RoomsCallback returns early when the presenter has no view attached. Otherwise it casts the incoming list to List<RoomEntity>, passes it through CommonUtils.prependAllRoom and hands the result to ReportView.showRooms. Sibling listeners do the same job through calls like n.a or r.t.n.a. The app.util2 class is now AppUtils and exposes prependAllRoom under that name, so this file should point there too. That leaves one source for the "All" room logic.

The change is small. I swap the import from helper.common.CommonUtils to app.util2.AppUtils, update the call, and update the class doc comment that names the helper. The null-view early return, the unchecked cast and the showRooms call stay as they are. Whether CommonUtils.prependAllRoom still has other callers, or can be removed, needs a separate look. A test should check that an empty view ignores the callback, and that an attached view gets the rooms with "All" first and the original order kept.